The map screen runs its merchant loads on an unscoped Main-thread coroutine scope. If the user leaves the map while a load is in flight, the result still arrives afterwards and writes to a view that no longer exists, which can crash or leak the fragment. The merchant detail card has a second problem. When a merchant with an empty image gallery is selected after one that has photos, the card keeps showing the previous merchant's picture. Map loads should stop when the map's view is destroyed. A merchant with no images should show the no-photo placeholder.

In MapFragment, both the initial load around MyApplication.currentLocation in the map-ready path and the refresh-button load go through CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing ever cancels it. If the fragment's view is torn down, any collector on viewModel.getAllMerchants keeps running and touches binding and googleMap. The fix that fits a fragment is viewLifecycleOwner.lifecycleScope. It still dispatches on Main, so the UI writes stay where they are, and it is cancelled in onDestroyView. I'll switch both launch sites and drop the now-unused CoroutineScope and Dispatchers imports. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The other fragments that use the same ad-hoc scope pattern get the same treatment. The existing note that refreshes stack markers on top of old ones is a separate issue, and I'm leaving it alone here.

For the detail card, only the branch where merchant.imageGallery is non-empty loads anything into mainImg, so an empty gallery leaves whatever was there before. Hiding the image would change the card's layout. Showing R.drawable.bestinophoto matches what the card means to say: this merchant has no photo. I have to clear Glide's pending request on mainImg first. Otherwise a slow load started for the previous merchant could finish after I set the placeholder and overwrite it. The comment above that branch needs updating to match.

For tests, I'd select a merchant with a gallery and then one with an empty gallery, and assert that mainImg ends up showing the bestinophoto resource. For the scope change, a test should destroy the view while a load is pending and check that nothing writes to the old binding afterwards.